The static property methods on kalmy come in pairs, and each pair is told apart only by an A or B suffix. Nothing in the name says which of the two is the REPL thunk and which is the queued one. A comment on apply0 in the frame explains the convention, but anyone reading a call site or the kalmy class itself has to look that comment up or guess. Rename every pair so the suffix says what the method is for, and keep the frame's dispatch and comments in line with the new names.

Right now apply0 in kalmy$frame switches on the ModuleMethod selector. Cases 22 through 63 are the init thunks, and they alternate between calls like kalmy.styleHorizontal4A() and kalmy.styleHorizontal4B(). The event handlers are mixed in among them: sec$Click, first$Click, four$Click, third$Click, six$Click, five$Click, and the two AdMob AdLoaded handlers. The Javadoc above apply0 is the only place that says A is the REPL thunk and B is the queued one. On the kalmy side, the comment above the first pair asks readers to keep each "A/B pair" in step. That comment does not say which role each method plays either.

The problem is just the naming. The roles exist, but they are recorded in a single comment in a different class. Anyone editing a style method in kalmy has to hunt for that comment to learn whether they are touching the REPL path or the deferred path. Every other pair also depends on that one sentence staying correct.

I'll rename each A method to end in Repl and each B method to end in Deferred. One option is to keep the suffixes and write the convention out in more places. That only spreads the same fact across more comments, each of which can drift, and the call sites in the switch would still read as opaque letters. Putting the role in the identifier means every case line documents itself. With that in place, I can cut the apply0 Javadoc down to its first clause, that the thunks call the static kalmy property methods in constructor order, and drop the A/B sentence. In kalmy, the pairing comment above styleHorizontal4Repl should say "Repl/Deferred pair" instead of "A/B pair". The other comments about Button1's typeface and about image file names never name the A/B suffixes, so their wording still holds.

The rename has to cover all seventeen pairs consistently: Horizontal4, Button1, Vertical1, Horizontal3, Sec, Label3, First, Horizontal2, Four, Label6, Third, Horizontal1, Six, Label7, Five, AdMobBanner1 and AdMobInterstitial1. In the frame, only the called names change. The case numbers, the initThunk comments and the interleaved event cases stay exactly as they are. The selector numbers have to keep matching whatever registers the ModuleMethods, so I must not reorder anything. The methods are package-level statics, so anything else that calls the old A/B names, probably the kalmy constructor or its init code, needs a look and needs the same update. Otherwise the build breaks.

This should not change behaviour. The method bodies stay identical, and each thunk still calls the same body as before, only under a clearer name. The one real mistake I could make is crossing a pair, for example wiring a Repl name to a slot that used to call the B method. Because both methods in a pair currently set identical properties, that mistake would not show up at runtime, so I need to check it by reading carefully rather than by running the app.

For a test, I'd want something that pins the dispatch. Calling apply0 with selectors 22 through 63 should still reach the expected method for each case, with every odd-numbered initThunk landing on a Repl method and the one after it on the matching Deferred method. A second useful check is that each Repl/Deferred pair still sets the same properties on its component. That protects the invariant the kalmy comment asks maintainers to keep.